Every tab fragment has to implement a single reload hook, but the hook is called `reloadArtists` even on the album list, genre list, playlists, playlist detail, folder browser and album songs screens, none of which load artists. Broadcast receivers, tag-edit callbacks, delete confirmations and the permission-granted path all call it by that misleading name. This makes the code hard to read and easy to misuse. The hook should carry a neutral name that says it reloads whatever the fragment shows. Runtime behaviour must stay exactly the same.

The abstract method on BaseFragment is named `reloadArtists`, and every tab overrides it. AlbumListFragment calls it from onCreate after building its AlbumGridAdapter, and again from each sort menu case after writing `album_sort_order` or toggling `album_sort_ascending`. The body only drops a task that is already cancelled, so a running load keeps going and the later load to finish wins. The onPause comment points back to that rule by name. The other tabs do their own work in the override: PlaylistsFragment calls refreshPlaylists, PlaylistDetailFragment calls reloadSongs, and MainPagerFragment loops over the tagged live pages and forwards the call to each one. So "artists" describes only one of the implementations.

I am renaming the method to `reloadContent` across the whole hierarchy rather than adding a second, well-named method alongside the old one. Two names for one hook would invite callers to mix them and would leave the misleading name in place. I am leaving the bodies alone. That includes the overlapping-load behaviour in AlbumListFragment and GenreListFragment, which this change does not touch. The comments that mention the hook by name need the new name too, namely the one in onPause and the one in MainPagerAdapter.

Because the method is abstract and marked @Override everywhere, the compiler catches any override or call site I miss. That covers the receivers (DetectFile, TagsEdited, AlbumRefresh, ArtistRefresh, MetaChange), TagsEditTask, the delete and tag-edit listeners, and MainActivity's onRequestPermissionsResult. Strings that still mention "reloadArtists", such as comments or reflection, are not covered, so I should search for them. A test should check that each sort menu action and each refresh broadcast still triggers exactly one reload.